The group live-session test stops at checking that the study room lists the owner and the member. Nothing checks that the room actually puts a card on screen for each person, or that tapping another participant's card opens their profile. A regression there would let users join a room but never reach the people studying with them. The test should also cover tapping the member's card and opening the member's profile.

Today groupLiveSessionIsStartedCountedAndLeftOnTheServer logs in an owner, creates a group, and has a LoggedInUser member start a live session. The owner then opens the room. The test waits for "2 studying with you" and for the recycler adapter to report two items, and it asserts the profile usernames. That only proves the adapter has data. Robolectric's default screen may lay out few or no children, so I can't yet click a real card.

I'll pin the test to a phone-sized configuration with @Config qualifiers "w411dp-h891dp-xhdpi", matching what other tests probably use. Then I wait until the recycler has two children and the second has a nonzero width, click it, and wait on the timer activity's shadow for a started activity. I prefer clicking the laid-out child over calling an adapter or view-model handler directly, because the point is the tap path a user takes. The started intent should target FLPProfileActivity and carry the member's address under "intent_key_profile_username".

One edge case: the member has no profile data yet, and the card, or the profile opening from it, may need a username. So the member first posts UploadProfileData with username "mia" and incomplete false before starting the session. I'll poll for the started activity rather than assert it at once, since the click may go through async work first. The existing end-of-timer leave assertions stay as they are afterward.